The project's logging helper and stack-trace reporter are being renamed everywhere. The YouTube captions lookup for lyrics still calls them by their old names. That includes the debug and warning messages about caption tracks, creator-track validation and fetch or convert misses, and the stack-trace reporting in its catch blocks. The captions code needs to move to the new names like the rest of the codebase, so it keeps building once the old names are gone. Nothing else should change: every message, log level and return value stays exactly as it is today.

YoutubeCaptions logs through AppLog in several places. AppLog.d covers the ambiguous multilingual ASR skip, the "no caption tracks" case, the track listing line, the creator track validated against ASR, and the fetch and convert misses. AppLog.w covers the creator track rejected when overlap with ASR is below 0.15, and the consent-accept failure, where it gets the exception itself. ErrorReporter.printStackTrace runs in three catch blocks: after setConsentAccepted fails, after a subtitle fetch miss, and after a convert miss. In both miss paths the printStackTrace call sits behind the Cancellation.currentCancelled() check.

The need is not a bug in this class. The logging facade and the stack-trace reporter are being renamed across the project. Other files follow the same pattern: EdgeProvider's decoder-probe and fetchQualities logging, DownloaderService's lifecycle logging and its string lookups, and the tint entries' apply failures. AppLog becomes Diagnostics and ErrorReporter becomes Logger. If this class keeps the old names, it will stop compiling once they go away.

I could keep AppLog and ErrorReporter around as thin forwarding aliases and leave this file alone. That would mean two names for the same thing and a second cleanup later. The other call sites are already being moved directly, so I'll do the same here. Each call keeps its arguments exactly: the same message strings, the same Locale.ROOT formatting of the overlap, and the same d/w split. Log output and control flow stay identical.

I need to check a few details. The consent catch passes an Exception to the warning call, so Diagnostics needs a w overload that takes a throwable, as AppLog.w apparently did. The defensive try/catch wrappers around the message building stay as they are, each with its shorter fallback message. The ambiguous path still returns null before convert runs. The creator rejection still clears fetched.creator. A cancelled fetch or convert still skips both the log line and the stack trace. I also need to check the imports. If Diagnostics and Logger live in a different package from the old helpers, this file needs updated imports; if they share this package, nothing more is needed. The file's own logic doesn't move, only the receivers of these calls.

Beyond the files already being touched, I should search the whole project for any remaining references to AppLog, ErrorReporter and Strings.get. That includes test sources, which may stub or verify the old logger. Any leftover reference will fail the build once the old classes are removed, and that failure is the real signal that the rename is complete.

For tests, a clean compile with the old classes deleted is the main check. Beyond that, existing caption tests should pass unchanged. A useful pin is that an ambiguous multilingual ASR with no matching creator text still returns null. A creator track with overlap under 0.15 should be dropped, and one at or above it kept. When a test harness can capture log output, asserting that the "YT no caption tracks" and "creator track rejected" messages still appear at the same levels would confirm the rename changed no behaviour.